The click and callback code declares its zero-argument callbacks with the project's own Source interface. That does not match the standard zero-argument function type that the rest of the UI layer is moving to. Callbacks such as ClickLambda should use the standard type, so that lambdas pass between components without adapters.

ClickLambda implements Source. Its constructor takes the onDone callback as a Source. In the kind 10 branch, invoke casts second to Source and calls it after the Loader has received list.id. Callers treat the result as a Source too: ListsScreenContent casts the remembered ClickLambda to Source before handing it to Clickables.clickable and Ui.button. The same interface runs through ListScreenContent, SaveAction and Widgets.textField. Swapping the type in only one place breaks both the casts and the constructor calls. So I am switching the whole group to kotlin.jvm.functions.Function0 together, rather than wrapping a Function0 inside a Source adapter. An adapter would leave two parallel types in use.

ClickLambda should implement Function0, accept a Function0 onDone, and cast second to Function0 in the kind 10 branch. The other branch, which sets the State values, does not change. Each (Source) cast in the callers becomes (Function0). Any remaining Source users elsewhere still need a look. A test should pin down that kind 10 still calls the loader with the list id and then onDone, and that kind 11 sets the id and name states.